The click handlers build intents from raw action strings and magic numbers, such as "android.intent.action.VIEW" and 268435456. That makes them hard to read and easy to mistype. Please use the framework's named constants instead. Behaviour must stay exactly the same.

In MultiClickListener the "more apps" path first builds a VIEW intent on a market search URI. If that throws ActivityNotFoundException, the catch builds a second VIEW intent on an http store search URI. Both spell the action as the literal "android.intent.action.VIEW". The same pattern appears in the other listeners. There are literal SEND actions and EXTRA_TEXT keys, and flags passed as raw integers. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with CLEAR_TASK.

I'm switching to Intent.ACTION_VIEW, which is the same string. The resulting intents are therefore identical, and the try/catch fallback logic stays as it is. I'm not restructuring the fallback, for example by pre-checking resolveActivity. That would change behaviour and goes beyond a readability cleanup. For the combined flag, I'm writing an OR of the two named flags so the intent is visible.

I also want to look through the rest of the project for other literal action strings or numeric flags. A test could assert that the market intent has action ACTION_VIEW and the expected URI. It could also check that the fallback fires when no handler is available.